When a rider turns the cloud feature off and on again from the feature list, cloud sync stops working. Logging in afterwards should still prompt for consent to the terms, and favourites should sync to the cloud as they do on first start.

In DircFeature, onStop cancels the injected "dircJob" Job itself. Every launch runs in that Job through coroutineContext, so once the Job is cancelled, later launches after onStart do nothing. That is probably why consent and sync never happen after a restart. A second problem is the combined, distinctUntilChanged LiveData for login state. It is observed in onStart, but onStop never removes its observer, while the other observers are removed there explicitly. Restarting the feature would then register a second login observer on a fresh chain.

My fix is to cancel only the children of coroutineContext. In-flight work still stops, and the Job stays usable. I also keep a reference to the login-state LiveData so onStop can remove its observers. Replacing the Job on each start would also work, but the context comes from injection, so cancelling the children is simpler. The KDoc should say this. The test toggles FeatureId.DIRC off and on, adds a favourite, logs in, consents, and checks that the place is synced and appears as a CloudPlace.